The log archiver is hard to read and review because its names do not say what things are. The user-id provider is stored in a field called `config`, the constructor takes `d` and `i` with no hint of their meaning, and inside the archiving routine the archive directory sits in a local named `prefsSupplier` while the target zip path is just `str`. Anyone tuning the size budget or debugging zip naming has to trace each value by hand. Please give these meaningful names so the code explains itself. Runtime behaviour, zip naming and thresholds must not change.

Right now `LogArchiver` keeps the user-id provider in a public field named `config`, even though all it is used for is `getUserId()` when building the zip-name prefix. The constructor takes `userProvider`, `fileUtils`, `basicFileLogger`, `d` and `i`. It assigns `d` to `threshold` and computes `trimThreshold` as `d / ((i * 0.03d) + 1)`. In `archiveIfNeeded`, the lazily resolved archive directory is copied into a local called `prefsSupplier`. The full path of the new zip is held in `str`, and that is what gets passed to the not-null check labelled "targetFilePath", to the `ZipEntry` name and to `FileUtils.copyTo`. None of this is wrong, but each name points a reader the wrong way. "config" and "prefsSupplier" suggest settings, when the values are a user source and a directory.

The fix is renaming only. The field becomes `userSource`. The constructor parameters become `userSource`, `fileStore` and `delegate`, matching the fields they fill, plus `maxTotalSize` and `archiveCount`, which say what `d` and `i` mean. The locals become `archiveDir` and `zipPath`. The comment that explains how the rotation trigger shrinks also has to move from `i` to `archiveCount`. Its worked example of 100 / 1.3 ≈ 76.9 for a count of 10, and its note that a count of 0 means no zip is ever made, stay as they are.

I keep the `threshold` field name and do not rename it to match `maxTotalSize`. Renaming the public fields `threshold` or `trimThreshold` would widen the change for little gain. `config` is the one whose name is actively misleading. The parameter name alone is enough to document what `threshold` holds. I also leave the lazy suppliers and the filtering logic alone. Restructuring `archiveIfNeeded` would mix behaviour risk into what should be a change with no behavioural effect at all.

Naming the local `archiveDir` shadows the field `this.archiveDir`. That is fine: the local is assigned from `this.archiveDir` explicitly, every later use refers to the same `Lazy`, and since both point at the same object there is no difference in meaning. Constructor parameters shadowing fields is also fine, because every assignment uses `this.`. The one real catch is that `config` is a public field. Anything outside this class that reads `logArchiver.config` would stop compiling. `LazyFileSupplier`, which is given `this`, probably reads fields of the archiver to resolve its paths, so I still need to check it and any other callers for uses of `config` before renaming.

It also matters that nothing observable changes. The zip name is still the user id, an underscore, the delegate's `fileName`, an underscore and a `yyyy-MM-dd_HHmmss` timestamp, with a `.zip` suffix. The inner entry is still the zip's base name plus `.txt`. The copy still goes from the temp file to the same computed path. The `startsWith` filter still builds its prefix from the same user id and file name. The not-null check keeps its "targetFilePath" label, so any error message stays the same.

A test should pin down the outcomes that the renaming could accidentally break. First, `trimThreshold` equals `maxTotalSize` when `archiveCount` is 0, and about 76.9 for 100 and 10. Second, an archive created by `archiveIfNeeded` lands in the archive directory with the expected `userId_fileName_timestamp.zip` shape, and holds one entry named after it with `.txt`. Third, existing zips with that prefix are still counted by the filter. If these pass before and after, the change is purely about names.